The enrol-request member picker still uses the old helpers, while the rest of the app is moving to a consolidated set. These are the base activity's task registration and bottom-sheet display, the shared network client's request calls including its special dropdowns call, and the old base address constant. This screen must move over in step so the project builds against the unified helpers. It should keep behaving exactly as now: the same requests and parameters, the same filtering and paging, and the same actions sheet.

This activity drives the enrol-request picker. Refreshes, unit or job filtering, and opening a unit header all start a LoadEnrollRequestsTask and hand it to the base activity through registerTask. The filter and header paths both pass `true` as the last argument. The refresh path passes zeros for unit, job and offset. The header path passes an empty search string. The employee actions sheet is shown through showBottomSheet. The load task makes two calls on one background thread. First it posts to the course card endpoint with ApiClient.INSTANCE.request. Then it fetches the unit and job dropdowns with ApiClient.INSTANCE.requestDropdowns. The accept/reject action task posts through request as well. Every URL is built from PelviriaUtils.baseUrl.

The other work in this change moves those helpers to a single vocabulary. The base activity tracks tasks through addTask. Dialog fragments, bottom sheets included, go through showDialogFragment. ApiClient exposes post and get in place of request, requestDropdowns and executeRequest. Mobile endpoints are built from PelviriaUtils.mobileBaseUrl. The performance-review picker of the same name already uses addTask and post, and ExamProgressTask uses get with mobileBaseUrl. This screen has to follow, or it will stop compiling once the old names are gone.

I want a straight rename here, not a rework. The task arguments stay as they are: the zero offsets, the empty search on the header load, and the reload flag of `true`. The parameter maps stay identical, and so do the endpoint path suffixes after the base constant. I could collapse the two sequential calls in the load task, or stop fetching dropdowns when only a later page is wanted. The comment already points at that wasted request. But that would change behaviour, and it belongs in its own change. The same goes for anything else about the URL strings beyond swapping the base constant.

The risks are in the semantics behind the renames. requestDropdowns was a separate entry point, so before routing it through post I need to check what it did differently. It may have used other headers, another timeout, or its own handling of the response or of errors. Whatever it did has to be either covered by post or deliberately dropped. The dropdown call also passes Application_Pelviria.getInstance() rather than the activity context, and I keep that. I also need to confirm that mobileBaseUrl resolves to the address baseUrl gave for these paths. The dropdown and actions endpoints live under "academies/panel/organize/" and not under "mobile/", so that check matters most for them. On the activity side, addTask should keep the cancel-on-destroy tracking that registerTask provided. showDialogFragment should attach the ActionsBottomSheet the same way, with the same tag or back-stack handling, so a rotation does not leave a duplicate sheet.

Beyond this file, every other caller of the old names has to move too: the exam progress task and the performance-review member picker. Only after that can the old members be removed. I should search for any leftover use of baseUrl, request, requestDropdowns, executeRequest, registerTask and showBottomSheet before dropping them.

A test should check that a refresh, a filter change and a unit header load each send the same form fields to the same resolved URLs as before. That covers get_wait_enroll_list with its courseId, and the dropdown request with sUnit and sJob at 0 and init set to true. It should also check that the accept/reject action still posts action, userId, courseId and page set to courseWaitEnrollList. On the activity side, destroying the screen mid-load should cancel the task, and long-pressing an employee should show exactly one actions sheet.